When a CommonWebView page follows a link to the terms of service, the terms' age screen opens but the web view stays open. When the user leaves the terms, the web view is never called back, so the game never hears that it closed. The web view should close as the terms open, and the game should get its closed event once the terms end. Other tests need to drive the terms' age screen from outside to cover this.

In TosTest, pickAge(Dialog, int) is private. It clicks the age text on the given dialog and takes the latest ShadowDialog as a DatePickerDialog. It sets the date to the current year minus the given years, confirms with BUTTON_POSITIVE, then clicks the age button and idles the main looper. Tests of the host, such as the DeepLinkActivityTest flow where CommonWebView opens the terms, probably need to answer the age screen too. They have no dialog handle of their own, only whatever unityhost.Phone.showing() returns. So I am adding a public pickAge(int) that passes Phone.showing() to the private overload.

Confirming the picker probably leaves it as the latest dialog, and possibly as the one Phone.showing() reports. That could stop later lookups from reaching the age screen or the terms' next page. So I dismiss the picker right after confirming it. The test I care about checks the events "opened" then "closed", and that nothing is left showing after back().